When a test runs a shared-object search service through the test helper, a screen that binds that service afterwards does not get the running instance, as it would on Android. Person detail pages cannot be tested end to end until the screen can receive the search results.

Right now SearchServiceRun builds the service with Robolectric, calls create and then startCommand(0, 1), and waits for the result broadcast. Nothing records the running service as the target for bindService. So when a fragment such as the person detail page binds the same service class later, Robolectric does not hand it the instance that is doing the search. The screen never sees the data, even though the service produced it. I keep create and startCommand separate. Between them, if the instance is a SharedObjectService, I register the binder it returns from onBind, for an Intent naming serviceClass, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent.

I limit this to SharedObjectService so the other services keep today's behaviour. Registering before startCommand means the binding is in place before the search starts.

The new person detail test covers this. It opens the fragment first, runs PersonInfoSearchService through runStarted, waits until detailName shows "Anna Lind", and then checks that the title shows "Harbour master". Then it exercises the phone row.